The PagedButton constructor in GuiBook names its first two parameters widthIn and heightIn, even though they are the x and y position. A comment has to warn readers about this. The parameter names should say what the values mean, so the warning is no longer needed. The pages field declaration also has a stray double semicolon that should go.

Today PagedButton's constructor takes widthIn and heightIn as its first two arguments and passes them straight to the Button super constructor as its position. It then takes a separate width and height for the size. The Javadoc admits the names are wrong ("whatever their names say"). This is a readability trap: anyone calling the constructor could easily swap position and size. Renaming the two parameters to xIn and yIn makes the signature describe itself, so I can drop the apologetic comment instead of keeping a doc that contradicts the code.

The types, order and arity stay the same, so existing callers in GuiBook that build PagedButtons are unaffected. Java call sites don't use parameter names, so nothing else needs editing. While I'm in the file I'll also remove the extra semicolon after the pages initializer. It is harmless but sloppy. Neither change alters behaviour, so no new test is needed. A compile plus a quick check that the book's buttons still appear where they did is enough.